In HD mode, 2D fills sometimes come out in the wrong colour. A rectangle drawn right after a sprite takes on the sprite's tint, so a white rectangle widget or the minimap's white player dot shows up grey after the dark minimap image. Clipping is also wrong in HD. When a widget container or the game view narrows the clip, anything drawn through GL still covers the whole canvas, so fills spill outside their area. Untextured fills, lines and scene triangles should draw in their own colour whatever came before them, and the narrowed clip should hold in HD just as it does in GPU mode.

Every primitive in ClipDrawing calls GlRenderer.setupUiFrame and then sets a colour with glColor before issuing immediate-mode vertices. This covers the horizontal and vertical lines, both rect outlines, both fade rects, the thick-line triangle fan, drawRectAlpha, drawLineAlpha, drawDiagonalLine and fillRectWithPixels. HardwareRasterizer.draw does the same for scene triangles. In WidgetRenderer, narrowClip and restoreClip go through ClipDrawing.setBounds and restoreClipState only when Client.isGpuMode is set. In any other case they fall back to the bounds that software 2D drawing keeps.

The colour bug probably comes from setupUiFrame not undoing the texture state a GlSprite leaves behind. A sprite draw leaves its texture bound and enabled. The next untextured primitive then samples that texture, and its colour gets modulated by it, so white becomes the sprite's grey. I need to confirm exactly which state setupUiFrame resets, but the symptom fits texturing left on. The clip bug is simpler. In HD, GlRenderer.initialized is true but isGpuMode is false, so narrowClip only narrows the software bounds. Anything that draws through GL never sees those bounds and so ignores them.

I want one entry point, setupOverlayFrame, for all untextured overlay drawing. It should put GL into a known state for flat coloured geometry, meaning texturing off and the current clip applied, and every untextured primitive should call it. I could instead make GlSprite clean up after itself, but any other textured path that forgets would bring the bug back. Adding a glDisable call in each primitive would repeat the same fix a dozen times and invite drift. Fixing it where the state is consumed covers every earlier draw at once. Whether setupUiFrame is still needed by textured callers, or can go, needs a look across the project.

HardwareRasterizer.draw has to switch too. Scene triangles are vertex-coloured with no texture, so they suffer the same contamination. For the clip, narrowClip and restoreClip should take the ClipDrawing path when isGpuMode is set or GlRenderer.initialized is true. The two must change together, because a clip saved through ClipDrawing.saveClip has to be put back through the matching branch. Otherwise restore would touch the wrong state and leave the scissor narrowed. I'll update the doc comment to say that in HD, fillRect and the scene's triangles draw through GL.

One edge case worries me. If some 2D drawing in HD still goes through software and relied on the software bounds, it now loses its clip, so I should check what else reads those bounds in HD. Timing matters too. The overlay setup runs on every primitive call, so applying state there has to be cheap, and it must not undo a scissor that narrowClip just set.

A test should pin down both behaviours against a real GL context and skip when the environment is headless. It should also skip when initGl refuses a software GL's vendor, the same way GlRendererTest relies on force_gl_vendor. The steps are: clear to black and reset the clip, draw a 16×16 grey GlSprite, then fillRect white and read back a pixel inside the fill, expecting pure white. Then save the clip and narrow to the left half of the 64×64 canvas. A full-width white fill should come out white at x 10 and stay black at x 50. After restoreClip, the same fill should be white at x 50. Pixel reads need the y flip against canvasHeight.